When an envazamento item uses a different unit from its lot's product, totalizing should convert the quantity, or count it as zero when no conversion applies. Today, if the input side of the conversion cannot be set up, the code still reads the result as converted, so a bad quantity can reach the totals. The wanted behaviour is that any failed conversion counts as zero.

In the totalizing code of Envazamento, both the start-item loop and the end-item loop create a UnidadeMedidaConversao when the item's unit id differs from the lot product's unit id. They call setEntrada with the product, the item's unit and the quantity, and ignore what it returns. Only the result of setSaida decides whether to take conv.getQuantidade() or fall back to BigDecimal.ZERO. The comment just above says the item should count as zero when no conversion applies. Because setEntrada returns a boolean, a failed input setup is probably possible, for example a product with no density. In that case setSaida could still succeed and the code would use a quantity that was never converted.

I'll join both calls with && in a single condition, so a failure in either one leads to zero. Short-circuiting also skips setSaida when the input setup has already failed. The same fix is needed in both loops. Tests should cover two cases. With a density, kilos convert into litres and the totals are exact. With no density, an item in a foreign unit contributes zero, the total for the start side counts only the same-unit item, and isDiferenca reports the gap.